The Scroller panel's code is hard to read. It uses awkward constructs: a timer that is declared and then assigned inside a parenthesised expression with a chained call, casts that do nothing on values that are already Graphics2D, and long hand-built StringBuffer chains just to add a space after a title. The same clutter appears elsewhere in the headline code. I want this code tidied so that it reads as ordinary Java. Scrolling, pausing, image building and text layout must behave exactly as they do now, so that later work on the scroller is easier to review.

In the pause handling, Scroller stops the main timer and then builds a one-shot restart timer. It declares timer1, assigns it inside a parenthesised expression and calls setInitialDelay on the result in the same statement. The listener clears paused and restarts timer. The initial delay is document.leftMargin * 1000, and the timer is then set not to repeat and started. The behaviour is fine, but the form is unusual and easy to misread. Elsewhere, bufferedimage.createGraphics() is cast to Graphics2D even though BufferedImage.createGraphics already returns that type. Both the size calculation and the drawing loop of the horizontal layout build the title-plus-space text through new StringBuffer().append(...).append(" ").toString().

My plan is to make purely equivalent rewrites. The timer becomes a plain declaration with the listener, followed by separate setInitialDelay, setRepeats(false) and start calls in the same order. That order matters: the delay and repeat flag must be set before start, and that stays true. I drop the redundant casts. The StringBuffer chains become simple concatenation, either TextUtil.replaceControlChars(title) + " " or precursor + " ". The compiler produces the same string, so the width measurement and drawing stay the same.

I am not restructuring the repeated document.getItem(index) calls or the font construction. That would widen the change beyond cleanup and risk changing layout. The companion edits in TextUtil, DhtmlOutput, HeadlineComponent, HeadLineModule, ProfileUtil, ScrollTextApplet and HeadLineDialog follow the same idea: concatenation instead of StringBuffer chains, no throwaway locals, and plain boolean returns. replaceControlChars still replaces \r, \n and \t with spaces, so the Scroller callers see the same input. One edge case is a null title. The old append produced "null", and concatenation does the same, but replaceControlChars would already throw on null, so nothing changes there.

A test should confirm that after a pause the scroller resumes once, after leftMargin seconds, and does not repeat. It should also check that precursor widths, and so item positions, match the previous output for titles that contain control characters.